The hover/selection callbacks on MultiHolder no longer line up with the menu event listener contract: the popup view now forwards a MenuModel and a MenuItemData, but MultiHolder still declares older parameter types. The overrides should match the listener again so the popup's hover and click events reach the PopupController.

Right now MultiHolder overrides onSelectionChanged with a MenuItemData and a MenuItemData2, and onMenuItemClick with a MenuItemData and a MenuItem. Meanwhile MenuPopupView's forwarding methods are moving from MenuBuilder to MenuModel as the menu parameter, with MenuItemData as the item for selection changes and MenuItem for clicks, and they hand those straight to the listener's onMenuItemClick and onSelectionChanged. If the listener interface's methods take MenuModel and MenuItemData, which is probably the case, MultiHolder's @Override annotations won't compile until its signatures follow. The fix is to retype the parameters to MenuModel and MenuItemData (or MenuItem for clicks), not to add adapter overloads that would leave two paths for the same event.

The bodies depend on the menu object only as a Handler token. onMenuItemClick passes menuItemData to removeCallbacksAndMessages, and the comment in onSelectionChanged says a null token clears every pending callback. Changing the declared type doesn't change that identity-based use. I'll keep the parameter names to limit churn, even though menuItemData now holds a menu. A test should check that a click removes only the callbacks posted under that menu token. It should also check that a selection change still leaves at most one deferred action queued.